On the air service details screen, two network requests fail silently: when a request cannot reach the server, or the server returns an error, nothing tells the user. The screen also keeps running a repeating background task after it is closed. The user should see a short message when a request fails, and the repeating work should stop when the screen is destroyed.

Today the two request builders on this screen pass empty `IFailure.onFailure` and `IError.onError` callbacks, so a dropped connection or a server error is simply swallowed. The user sees stale or missing data and gets no hint why. For transport failures I'll show a short toast reading "网络请求失败". For server errors I'll toast the `msg` passed to `onError`, so the backend's own explanation reaches the user. I'm building each toast from `getApplication()`, not the activity. That way a callback that lands after the activity has finished won't hold onto or depend on a dead activity context.

Separately, `onDestroy` stops `mLocationClient` and the map view, but it never cancels `listenerRunnable` on `listenerHandler`. If that runnable reposts itself, it probably keeps firing after the screen is gone, holding the activity and possibly triggering more requests. So I'll call `removeCallbacks` on it first in `onDestroy`. To check the change, force both the failure and error paths and confirm each toast appears. Then close the screen and confirm the runnable no longer runs.